DisablePasswordClickListener still imports TrackedClickListener, MauditActivity and DeviceAdminManager from package paths that no longer match where those classes live. The screens code is being moved to the current package layout, and this listener has to compile and work alongside its sibling listeners.

Right now DisablePasswordClickListener extends TrackedClickListener from com.sydetec.droid.common.base. It takes MauditActivity from maudit.activities and holds a DeviceAdminManager from maudit.admin. The sibling classes in the same screens package are moving to new imports: common.listeners.TrackedClickListener, maudit.activity.MauditActivity, and maudit.admin.DeviceAdmin, which exposes getInstance() and isAdminActive(). Those classes include CancelClickListener, CancelDialogClickListener, CancelScanClickListener, AntiTheftScreen and ParentalControlPage. This listener has to follow them, or it will disagree with whatever builds it and passes it the admin.

The change is to repoint the three imports and change the type of the helper field and constructor parameter from DeviceAdminManager to DeviceAdmin. The ClickEvents import is already the current one, and the event passed to super stays CLICK_ANTI_THEFT_DISABLE_PASSWORD. The onClick body, which clears the next-alarm text and removes the password, probably uses only methods that DeviceAdmin still offers, but I need to check that. Any caller that constructs this listener, probably AntiTheftScreen, must pass a DeviceAdmin. A compile of the screens package is the main check. A click test should confirm that the event still fires and that the password is removed.